On the edit-baby-profile screen, denying the storage or camera permission while changing the avatar closes the whole screen, so everything the user has typed is lost. A denial should skip only the picture step and leave the form as it is. The user should also be told why the avatar can't be changed.

Right now `onPermissionsDenied` in `EditBabyFilesActivity` just calls `finish()`. The permission request probably fires only when the user taps to change the avatar, maybe through `CameraDialog` and `PermissionRequester`, but a refusal tears down the entire activity. Any unsaved edits are lost over an optional step. I could route the denial back through the dialog or add a retry path. The smallest correct fix is to stay on the screen and show a short message with the existing `ToastUtils.showToast`: "需要存储和相机权限才能更换头像". That needs the import for `ToastUtils` and nothing more.

I still need to check that no other code depends on the activity closing after a denial. I should also check that a loading dialog or half-open camera dialog isn't left showing. A test should pin down that after a denial the activity is not finishing, the typed fields keep their values, and the toast appears. Tapping the avatar again should ask for the permissions again.